The view lookups in EditSettingDialog, and the same pattern across other screens, still cast findViewById results explicitly, for example (TextView) or (EditText). With the current SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is lookups without the casts, with the dialog behaving exactly as it does now.

In onCreateDialog, EditSettingDialog inflates dialog_server_setting and pulls out nameTextView, descriptionTextView, valueEditText and valueSpinner. Every lookup carries a cast to the declared type. onStart does the same for valueEditText through getDialog().findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing. The IDE flags them as redundant. I'll drop the casts and keep the declared types, including the final modifiers that the anonymous listeners probably rely on. Nothing else in the method needs to change.

The compiled behavior is the same. Inference inserts an equivalent checkcast, so a wrong view type still fails at runtime as it does today. It just fails at the assignment instead of at an explicit cast. This only works if the project compiles against an SDK where findViewById is generic, and Dialog.findViewById needs to be generic too for the onStart call. That is probably true given the lint warnings, but I should confirm it before touching onStart. The same cleanup applies to the other fragments and activities. There are some cases I need to check: passing findViewById directly as an argument only compiles if the parameter type can drive inference, as with setStatusTextView. Casts like (Location) null can only go if the overload stays unambiguous. No new test is needed, since behavior doesn't change. A successful build and the existing UI checks cover it.